The outcomes grid composables no longer line up with the reworked outcome model and the rest of the outcome UI. The grid and row properties they read (the collapsible rows, the show-more flag, the "only real outcomes" check on a row) have new names. The empty-space slot is no longer reached through a nested constant, and the per-slot outcome composables now use capitalised Compose naming. The grid should build against the current model and components again. It should look and behave exactly as before: same dividers, same expand/collapse, same click handling per slot type.

Right now `outcomesGrid` animates `gridRows` over `grid.collapsibleRows`. It shows the collapse/expand button when `grid.isShowMoreVisible` is true. `rowDivider` draws a divider only when both neighbouring rows report `isHasOnlyRealOutcomes`. `singleOutcome` dispatches over `OutcomeSlot`, calling lowercase `horizontalOutcome`, `verticalOutcome`, `verticalLabeledOutcome` and `showOutcome`, and matches `OutcomeSlot.EmptySpace.EMPTY` for the spacer. The grid model and the component files are being reshaped, so none of these references resolve any more. The `is`-prefixed names were awkward Kotlin names for booleans. The outcome composables are moving to PascalCase, as Compose convention expects.

The fix is a straight rename pass, with no logic change. I use `grid.collapsible`, `grid.showMoreVisible` and `hasOnlyRealOutcomes`, and call `HorizontalOutcome`, `VerticalOutcome`, `VerticalLabeledOutcome` and `PellaDexOutcome`. I keep the existing `remember(outcome, onClick)` callbacks and the `fillMaxHeight` modifiers. I could keep thin lowercase wrappers, but that just hides the convention shift and leaves two names per component. For the empty slot I match `OutcomeSlot.EmptySpace` directly, which only works if `EmptySpace` is now a singleton object. If it turned out to be a class, the branch would need `is` instead. That is worth checking, because `when` exhaustiveness depends on it. The `VerticalOutcome` and `VerticalLabeledOutcome` signatures fit positional `outcome` plus named `modifier` and `onClick`. `HorizontalOutcome` and `PellaDexOutcome` still need a look to confirm they take the same parameters. `grid.collapsibleCount` and `grid.rows` stay in use as they are.

Other call sites of the old names probably exist, such as the event-preview row and samples using `text`/`isEnabled` on `Outcome`. They move in step with this. A Compose UI test should pin down the behaviour that must not change. Each slot type should render its component and forward clicks with the right slot. The empty slot should produce only a spacer. A divider should appear only between two rows that both hold only real outcomes. The show-more button should appear only when the grid says so, and toggling it should reveal the collapsible rows.